The Robolectric tests for the business screens (tail goods, find someone, find project, live broadcast and others) each drive activities differently. Each one has its own loops that drain the mock server's request queue, its own hand-rolled measure-and-layout calls, and its own tap helpers in a separate class. Activities opened during a test are not reliably torn down afterwards, so state can leak from one test into the next. I want one shared way for these tests to open screens, tap pickers, find the request they care about and lay out lists, with every opened screen closed after each test.

At present TailGoodsTest uses `Tap.choose` and `Tap.areas` to work the category, unit and area pickers on the release form, and it already calls `Screens.waitClock` for waiting. To pick out the save request it first drains `TestServer.takeRequest()` until null before submitting. It then loops `takeRequest` until the path starts with "/stock/saveSourceProduct". The search-list test lays the RecyclerView out by calling `measure(0, 0)` and then `layout(0, 0, 1080, 1920)`. LiveBroadcastTest does the same job another way, with an exact 1080 width spec. FindProjectTest has its own poll loop over `idleFor`. These are three variants of one idea. The unguarded `while` loop also has a weakness: if the wanted request never shows up, `takeRequest` can return null and the test dies with a NullPointerException on `getPath()` instead of a clear failure.

I'm folding all of this into `Screens`. The tap helpers move there as `choose` and `areas`, so the separate `Tap` class stops being a second entry point. `Screens.request(prefix)` returns the first recorded request whose path matches. That makes the pre-submit drain unnecessary, because earlier form requests are simply skipped. `Screens.layOut(list)` replaces the ad-hoc measure and layout with one consistent phone-sized layout. I'm keeping this as helper calls and not a JUnit rule so the per-file change stays small. Each test class gets an `@After` that calls `Screens.closeAll()`, which needs `Screens.open` (or whatever builds activities) to track what it opened.

Edge cases need care. `request` must fail with a message naming the missing path, not loop forever or hand back null. It also has to be fine with requests that arrived before the call. `closeAll` must cope with activities that already finished on their own, like the release form that ends after submit, and it must clear its record so the next test starts empty. Any activity that `search(...)` builds directly outside `Screens` won't be closed. Its construction probably needs to go through `Screens.open` as well; I still need to check that.

Every test file that imports `Tap` has to switch to `Screens`, and that includes the files I haven't opened yet. Once none are left, `Tap` can go. The existing assertions stay as the pin: the saved body still carries provinceId 31, cityId 32, areaId 320 and the contact name, and the search list still shows "库存钢管" in its first row. Running the whole suite in one JVM should show that closing screens between tests removes cross-test interference.